The home center controller panel is only half wired. Tapping a control tile does nothing because the action handler's body is still parked, waiting for the panel adapter to exist. The panel view also has no way to inflate its home_center_controller layout and get at the add-control button and the grid. Now that the adapter and the tile bindings are in the build, taps on a tile should reach the adapter's click handling, except while the adapter refuses actions. The panel view should be able to inflate its layout and reach those views, so the panel works end to end.

TaggedDelegate is one holder class that serves several kinds of binding. It keeps an owner, a payload and a list, and exposes role-named getters over them. Its onControllerAction is the ControllerActionListener hook, but the whole body is commented out. The comment says it waits for HomeCenterAdapter2 and refers to a CenterControllerPanel with locked and typeListener members. So every controller action is silently dropped. The companion also has no binding for the home_center_controller layout. HomeCenterControllerView has nothing to inflate its root, add button and grid with.

For the action, I cast owner to HomeCenterAdapter2, which is now importable. The old sketch's fields don't exist on it, so I map them to what the adapter actually has. The early return keeps the rule that the action is ignored in that state, but the flag I use is animationsEnabled. I still need to check in the adapter that this flag really has the locked meaning the comment describes. Clicks go through controller.config.onControlClick, using the type from the HomeCenterControllerModel payload. I don't invent a new listener interface. I prefer this to keeping CenterControllerPanel as a separate type, because the other pieces already treat HomeCenterAdapter2 as the adapter, for example DragCallback now reading adapter.items.

For the binding, I add a static inflate(inflater, parent, attachToParent). It inflates with attachment off and calls addView itself only when asked. It looks up btn_add_control and recycler_view through d_2.p, in the same style as the tile binders. It throws a NullPointerException that names the missing resource. The root is cast to ConstraintLayout and handed over together with the button and the list. I also add getters. btnAddControl reads payload as a View, which is the kind-4 shape. view and context expose owner and payload untyped for the kind-8 adapter host, because those slots are shared across kinds.

A test should cover four things. Inflating a layout that has both ids returns a delegate whose recyclerView and btnAddControl are those views. A layout missing either id throws, naming that id. With attachToParent true the root is added to the parent exactly once. On the action side, onControllerAction forwards the model's type to config.onControlClick, and makes no call when animationsEnabled is true. Since owner and payload are cast without checks, a delegate of the wrong kind would throw ClassCastException. That is acceptable only if callers never mix kinds, and that still needs a look.